The spawn and game-state code talks about a "tutorial" and an "elapsed time", but what it really handles is the second game mode and the player's score. In that mode a black hole appears every 3000 points in the City theme. The misleading names make the black hole logic and the score hand-off to Christmas hard to follow. I want names and comments that say what the code does, with gameplay unchanged.

In CitySpawnStrategy.spawn, when game.isTutorial() is true and game.getElapsedTime() minus lastSpawnTime is strictly greater than spawnInterval, the code resets spawnInterval to 3000f, stores the current value and adds fc.obtainEffect(time, 2000f). Otherwise it falls through to the distance bands. That value is really the score, compared against a stored best score, and the "effect" is the mode-two black hole. The names describe something else. I only want to rename and fix the comments here. The strict comparison, the 3000f interval, the 2000f effect argument and the else-if chain stay exactly as they are.

Changing only the comments would leave callers still reading isTutorial and getElapsedTime, so the engine needs a consistent rename. That covers the flag, the accessor, baseTime, lastTime as the best score, the sprite pool and the game-over banner. GameInitTask and the tests that assert the flag must follow. I should look for any other callers before I rename. The mode-two test should keep pinning down that the City game starts in mode two and shows the growing hole. It should also check that after the climber leaves, Christmas runs in mode two with a score no lower than the one it carried over.